In the MainActivityTest case that streams readings until the device disconnects, the step that waits for the activity to finish is unreliable. Draining the main looper in 50 ms slices can run past the moment finish() hands the result back. The result, queue and received-message assertions that follow can then see the wrong state. The test should stop right as the activity starts finishing, so these checks hold on every run.

Right now, once VsmDevice reports it is disconnected, the test calls waitFor on a lambda. That lambda runs ShadowLooper.idleMainLooper(50, MILLISECONDS) and then checks activity.isFinishing(). Each poll advances the clock and runs everything due in that 50 ms window. So by the time isFinishing() turns true, the looper may already have run more posted work than the call that finished the activity. The test then reads result(), getQueueSize() and received.get(0) after the fact, and what it sees depends on timing.

I'll replace the waitFor with a bounded loop that runs one main-looper task at a time via shadowOf(Looper.getMainLooper()).runOneTask(). The loop checks isFinishing() before each task and sleeps 2 ms between tasks so background MQTT threads can make progress. It is capped at 3000 iterations and stops as soon as isFinishing() is true. A short comment will explain why the looper steps one task at a time. Looper needs an import, and the MILLISECONDS import goes because nothing else in the file uses it. The existing assertions stay as they are: three entries in the first message, an empty queue, and spO2Quality of 50.